MeasureTool sets its fill, line and vertex symbol colours with raw hex ARGB literals, so a reader has to decode each one against a comment. The colours should be self-explanatory to someone reading the code, while looking exactly the same on the map as they do now.

In MeasureTool's setup, the fill and line symbols are built from 0xFFFF00FF, which the comments call magenta, and the vertex marker from 0xFF00FF00, called green. The outline right next to them already uses Color.GRAY, so the file is inconsistent, and the literals can only be checked against their comments by hand. Across the project, the same cleanup is going on for other magic values: gravity, file modes and SDK version checks.

I'll swap the literals for Color.MAGENTA and Color.GREEN. Those framework constants are the same opaque ARGB ints, so rendering doesn't change. Color is probably already imported, since Color.GRAY is used. The fill's setAlpha(100) is still applied after construction and still lowers the opacity as before. I'd rather use named constants than introduce local colour fields, because only two fixed colours are involved. There is no new behaviour for a test to pin down. A check that the symbols' colours equal the old hex values would confirm it.